Several files import the scheduler objects under aliases: `schedulers.IoScheduler` becomes `IoSchedulers`, and `schedulers.MainScheduler` becomes `UiSchedulers`. The aliases don't match the real type names, which makes the code harder to search and read. Call sites should refer to the schedulers by their actual names, with behavior left exactly as it is.

In BaseActivity, `schedulers.IoScheduler` is imported as `IoSchedulers`. There are three call sites that use `IoSchedulers.io()` in `subscribeOn`: the two subscribe helpers and the `checkVerification()` chain. The alias adds only a trailing "s", which is close enough to the real name to mislead. A search for `IoScheduler` finds these uses only as a prefix of the alias, while a search for the alias matches nothing in the schedulers package. I'll drop the `as` clause and call `IoScheduler.io()` directly. I won't keep the alias and rename the object, because other modules probably depend on the `IoScheduler` name. Nothing else in the scheduling changes: `observeOn(MainThreadSchedulers.mainThread())` and the `doFinally` logic stay as they are.

The same alias appears in UploadCloudPresenter and ChatPresenter, so I'll change those in the same pass. VerifyCodeTimerPresenter aliases `MainScheduler` as `UiSchedulers`, and I'll fix that too. After the edits, a compile is enough to catch any call site I missed. This is only a rename, so I don't need a new test. The existing tests should still show work running on the same threads.